The Kotlin action classes, including Action_Guard, still call Java-style getters and setters such as setSkillName(...), executor.getX() and setGuardFlag(true). The wider codebase is moving to idiomatic Kotlin property access. These call sites should use property syntax so the actions read consistently and keep compiling as the base classes evolve.

Action_Guard sets its skill name through setSkillName("防御") from inside the override of setSkillName(). It reads the enemy executor's position through getX() and getY(), and it raises the guard through setGuardFlag(true) once checkCounterForAnyAction(target) passes. Sibling actions like Action_PowerCharge and Action_SandstarDrain are moving to direct property access (skillName = ..., executor.x, numberX), so Guard should match them. The overloaded setSkillName name is also confusing next to the override with the same name. Writing skillName directly makes it clear the override just assigns a property.

The behaviour has to stay identical. For a Friends executor the position is still 215 + 360 × id at y 225. For any other executor it is the executor's x and y. The guard flag is still set only inside the counter check. This probably depends on skillName, x, y and guardFlag being exposed as Kotlin-visible properties on the base types, which I still need to confirm. A quick check would confirm that guard still sets the flag and places its effect at the same coordinates.